In the terminal transfer screen, picking an activity under one POS type, switching to another type, and then switching back leaves the earlier activity still highlighted. The list is rebuilt from cache and the actual activity filter is cleared, so the screen is wrong: it shows a choice that is not applied. After switching back, the type's activity list should show no specific activity chosen, with "全部" highlighted.

In TerminalTransferSelectorFragment, changing the POS type either restores the flag list from flagMap (the "activityFlag" entry, or posType+"activityFlag") or fetches it from the server when nothing is cached. The cached path sets activityFlag to "" and reloads activityFlagList, but the cached CSBean objects are the same instances the user tapped. Their checked state survives, so "99元活动" comes back highlighted while no filter is active. The fix is to clear every item's checked flag on both cache branches and then check the first entry, which is probably the "全部" chip. Rebuilding fresh beans would also work, but it would throw away the cache for no gain. Indexing [0] assumes cached lists are never empty. That probably holds because they include the all entry, but it is worth checking. The uncached branch should also clear activityFlag before it requests, so no stale value leaks through. TerminalTransferbackSelectorFragment has the same cache branches and needs the same treatment.

The test switches 电签POS, then 传统POS, then back to 电签POS, comparing the text colours of tv_item_title. On return it asserts that "99元活动" matches an unchosen chip and that "全部" does not.